When the server refuses a request for the comment list (for example with a "server busy" status), the pull-to-refresh spinner keeps spinning and load more is never ended. A refused refresh or page load should still stop the spinner and end load more, leaving the existing rows as they are.

In CicleCommentListActivity both request callbacks run the response through CommonUtilsKt.getResult. Only a non-empty result gets parsed and handed to showComments. An empty result, which is what a refused request probably yields, falls through with nothing done. Since showComments is where the refresh and load-more state gets settled, mRefreshLayout stays refreshing and the adapter's load-more view never ends. The existing comment already admits this.

I'll add an else branch to each of the two callbacks. It calls mRefreshLayout.setRefreshing(false) and adapter.loadMoreFail(), and it leaves the rows untouched. I prefer this to calling showComments with an empty list, because that would probably wipe the current rows or show the empty placeholder on what is only a transient refusal. loadMoreFail lets the user retry paging. The comment gets updated to say this. For the test, the praise-list route should return a refusal status, then call onRefresh with the spinner set. The test asserts that isRefreshing turns false.